The connection screen's view model no longer builds against the current VPN state holder ("atom"). That object now exposes the current VPN status and the connection details through accessor functions rather than properties, so every read of them fails to compile. The view model should build again and behave exactly as before: connect timeouts, the home-view connect/disconnect toggle, the change-of-conditions prompt, and its public status and details getters should all keep working.

The view model reads `atom.currentVpnStatus` and `atom.connectionDetails` with property syntax in five places. The connect-timeout `TimerTask` checks whether the status is still "CONNECTING" when it fires. The home-view `when` toggles on CONNECTED or DISCONNECTED and ignores transitional states. The non-home branch asks the user to confirm a change of conditions when the status is not "DISCONNECTED" and `isCOC` is false. The public `vpnStatus` and `connectionDetails` getters sit at the bottom. The atom's API now offers these values only through calls, probably plain functions that Kotlin does not treat as properties, so each read has to become `getCurrentVpnStatus()` or `getConnectionDetails()`. I could restore property access with extension properties, but that would leave two ways to reach the same state. The other callers (split tunnel, ping task, settings, protocol screen, connection update task) are moving to the function calls anyway, so I'll match them.

What has to stay the same is when the values are read. The timeout must read the status when it fires, not when it is scheduled. The view model's `vpnStatus` and `connectionDetails` must stay computed getters that call into the atom on each access, as their comment says, not vals cached at construction. The exact string comparisons stay as they are. Tests should check three things. The timeout reports an error only if the status is still CONNECTING when it fires. The toggle disconnects from CONNECTED and connects from DISCONNECTED. And `vpnStatus` reflects a status change between two reads.